The routine's common-binding block wraps every `session.getCommonNamed(...)` result in an explicit `(jVar)` cast. The same block across the other REDO routines carries the same casts. I want the common lookups in this routine written without those casts, matching the others. The goal is less noise and fewer redundant-cast warnings, with no change in behaviour.

In `INSERT__I__COMMON`, each common variable is bound once per instance, only while its field is null. `_R_NEW` comes from slot 6 of THE.GLOBUS.COMMON and is dimensioned to 500 only when `getNeedCommonInit()` reports the common is new. `_ID_NEW` comes from slot 48, and `_RUNNING_IN_JBASE` from slot 9 of GLOBUS1. Each assignment casts the returned value to `jVar`. The same casts are being dropped from the sibling routines, and in some of them also from `getRuntimeCache` in `INSTANCE`. So I take it that `getCommonNamed` now yields a `jVar`-compatible type directly, and the cast is redundant.

I'll remove only the casts. The null guards, the slot numbers, the names, the DIM-on-first-init logic and the `setNeedCommonInit(false)` call all stay exactly as they are. If this file's `INSTANCE` also casts `getRuntimeCache`, it probably wants the same treatment, but I still need to check that. A test needs no new behaviour. It only has to confirm that the routine compiles against the updated session API and that R.NEW is still sized to 500 on the first bind.